The video recording screen loses track of its sections. If the activity is paused mid-recording, the open section is never closed before the recorder pauses. Tapping concat only queues the section end, so concatenation can start before the last section is closed. The section counter also counts start taps that never open a section, and sections discarded as too short. Deleting every section then fails to bring back the initial layout. Section state and the counter should stay consistent.

Today `onClickConcat` calls `handler.sendEmptyMessage(9999)`, which only queues the end-of-section message. `showChooseDialog` and the concat flow can run before the handler closes the section. `onPause` calls `mShortVideoRecorder.pause()` with no section end at all. I want both paths to close the section synchronously, before anything else runs, so I'll call `handler.dispatchMessage` with a message obtained for the end-section code. `onPause` and the click handler both run on the UI thread, and the handler probably lives there too, so handling it in place should be fine. Posting to the front of the queue would still leave an ordering gap. The handler's `mIsStart` check should make the end a no-op when no section is open, but I still need to confirm that.

The counter bug has two causes. The START branch increments `video_num` before the `!mIsStart && beginSection()` check, so a rejected or duplicate start inflates the count. I'll move the increment inside that block. Second, the "该视频段太短了" callback drops a section without adjusting the count. I'll decrement there, inside the existing `runOnUiThread` so every change to `video_num` stays on the UI thread.

Tests should check four things: pausing while recording closes the section; concat includes the last section; repeated START taps during recording count once; and a too-short section followed by deleting the rest returns to the initial layout.